In the purchase goods tag list, any tag whose text equals the first tag's text also gets the first-chip accent style. Only the chip actually in the first position should be highlighted, so duplicate tag texts further down look like ordinary tags.

In the adapter's convert, the first-chip check uses getItemPosition(item). That looks the string up in the data list by equality and returns the index of the first match. If a later tag has the same text as the first, say "求租" twice, it resolves to index 0 and gets the first-chip colours and background. The branches already set both text colour and background, so recycling is not the issue. The lookup is.

I want the index of the row being bound, not of its value. baseViewHolder.getLayoutPosition() gives the holder's layout position, and subtracting getHeaderLayoutCount() turns it into a data index, so the check stays right if a header is ever added. I'll update the comment to describe this. A test should bind a list whose first and a later entry are equal strings and assert that only position 0 gets the accent style.